The chat message adapter uses bare numbers for view visibility and bubble alignment: 8 and 0 for hidden and shown, 5 and 3 for right and left. A comment has to explain what 5 and 3 mean. The same method also already uses the named constants in a few places, so it is inconsistent. This makes the bind logic hard to read and easy to get wrong. Please have it use Android's named values throughout. How messages are displayed must not change.

When the adapter binds a row, it toggles several views. The text view is hidden for media and location messages and shown otherwise. The play, cancel/retry and progress overlays start hidden. The media container is shown only for media or location messages. Some of these calls already pass View.GONE, while others pass the literals 8 and 0. Later in the method, outgoing messages get the right-hand bubble, ic_nuvola_dx, and incoming messages get ic_nuvola_sx. Their gravity is set to 5 and 3, and a comment explains that these stand for Gravity.RIGHT and Gravity.LEFT.

The fix is to swap each literal for its framework constant. That means View.GONE for 8, View.VISIBLE for 0, Gravity.RIGHT for 5 and Gravity.LEFT for 3. It also needs an import of android.view.Gravity. These constants have exactly those values, so behaviour stays identical. With the names in place, the explanatory comment can shrink to say only that outgoing bubbles go right and incoming ones go left.

I considered Gravity.END and Gravity.START, which would flip the layout for right-to-left locales. But they have different values, and that would change how bubbles are placed. That is a behaviour change and out of scope here, so I keep RIGHT and LEFT. I also leave the gravity variable as a local int, because whatever consumes it later in the method stays the same.

Nothing else needs to change. This is a pure readability cleanup, so no new test is needed. An existing rendering check is enough if it confirms that media rows hide text and show the container, and that outgoing and incoming bubbles keep their sides.